The group profile dialog's live member refresh no longer fits the rest of the dialog. The collector types the member list as nullable while treating the group profile as always present. It also calls sort and pending-refresh helpers under generic names. It should follow the dialog's current state shapes so it keeps compiling and refreshing members correctly.

Today GroupProfileCollector listens for group-change ids and ignores any that differ from its groupId. It fetches fresh members through PeersApi.getGroupMembers and returns early on failure, so members and pending invitees stay untouched. Otherwise it writes a sorted list into membersState and refreshes pending invitees from the same fresh list. The problem is the types and names it depends on. membersState is a MutableState of a nullable list and profile is a non-null GroupProfile. The dialog code around it now probably holds members as a non-null list and the profile as possibly missing. The unqualified sorted and refreshPending helpers are also too generic for a file that seems to collect many dialogs.

I'll make membersState non-nullable and profile nullable. I'll call the dialog-scoped helpers groupProfileDialogSorted and groupProfileDialogRefreshPending instead. That means checking that the pending-refresh helper accepts a null profile and that every call site passes matching state types. The order stays the same: members are updated first, then pending invitees use the same fresh list. A test should confirm that ids from other groups are ignored, that a failed fetch changes neither state, and that admin-first sorting still holds.